On the new group screen, the typed group name is wiped whenever a member is added. The screen rebuilds all its widgets at that point, so the name box comes back empty. The name should survive adding members, so users don't have to retype it before creating the group.

In initApp, nameBox is assigned a brand-new EditBox. Only after that does the code call nameBox.setValue(nameBox.getValue()). By then the field already points at the fresh, empty box, so the call writes an empty string back into itself and preserves nothing. The comment above it says lasting state belongs in fields and not in the boxes, and this line meant to follow that but reads the value too late. My fix is to read the old box's value into a local before nameBox is reassigned, then restore it after construction. On the first build nameBox is null, so I fall back to an empty string. The alternative is to keep a separate string field updated by a responder. That is heavier, and the old box still holds the text at rebuild time, so a local is enough. Since setMaxLength(40) runs before setValue, the restored text is still capped. memberBox and any other boxes probably need the same check. A test should type a name, add a member, and check that the name box still holds the typed text.